The saved-search pipeline for an authorized user does not hang together. The per-search map transform returns an untyped value, and it marks a user-drawn map area with a flag the map filter no longer uses. The loaded searches therefore can't be chained into the reactive flow that fills in result counts and geo objects. I want each saved search to come back as a properly typed reactive result. A MapFilter without a region should count as a user-changed area, so callers can compose the whole flow.

Right now MapSearchTransform is declared as (SavedSearch) -> Any. It picks the MapFilter, falling back to one built from the RegionFilter. A lone MapFilter gets copied with isCustomArea = true. The remaining filters then go through filterRepositoryFactory.createOrEmpty(...).m() and are mapped to search.withResult(it). Because the return type is Any, UserAuthorizedMapper can't concatMap over it. The flag name also no longer matches: FeatureFilterSplitter now marks a kept map filter with changedByUser = true, so this copy has to use changedByUser too. That keeps the two paths in agreement.

I'll type the function as returning Observable<SavedSearch>. I'll call create(...) and turn its result into an Observable with toObservable(), instead of going through the unclear createOrEmpty/m pair. That lets concatMap(MapSearchTransform(dependencies)::invoke) plug straight into the flatMapIterable/toList chain. I still need to check that create really returns a reactive type with toObservable, and that it behaves the same as createOrEmpty when there are no filters left. The four outcomes of the map-filter selection don't change. A test should cover each of them: map only gives changedByUser = true, region only gives a derived filter, both keep the MapFilter unchanged, and neither gives null. It should also check that the emitted search carries the repository result.